Activities reach analytics by casting the application object to EldebexApp in every call, and the codebase has other redundant casts and parentheses that IDE inspections flag. This noise should go, with the same hits and visible behaviour as before, so the code is easier to read and maintain.

In the coupon order callback, onSuccess dismisses the loading dialog and then, if the response is non-null, fires an analytics hit through ((EldebexApp) getApplication()).sendHit with CATEGORY_OBTAIN, ACTION_VISIT_COUPON and the coupon's name. Only then does it start OrderActivity with the order. CouponActivity extends BaseActivity. So the cleanest fix is a sendHit available from BaseActivity that forwards to the application, rather than repeating the cast in each activity. That helper probably has to be written, and other activities making the same call should switch to it too.

The arguments, the null check and the ordering before starting OrderActivity stay as they are. One edge case remains: response.getCoupon() could be null, and this change neither adds nor removes that risk. A test should check that a successful order still sends exactly one hit with the coupon name and then opens OrderActivity with the order extra.